SentinelLiveData is meant to drop a value that equals the last one, but its overrides are named oddly, so they don't actually replace MutableLiveData's setValue and postValue. Ordinary calls therefore skip deduplication. Callers using the standard LiveData API should get the documented behavior.

Right now SentinelLiveData declares two methods with unclear, unreadable names and marks them @Override. They route to setValueWithFlag and postValueWithFlag with fromServer false. Those helpers then call super with the same odd names. The class comment says both dispatch overrides go through the flag methods, so setting "a" twice dispatches once. But the real entry points on MutableLiveData are setValue and postValue. Any caller using those names goes straight to the base class and never reaches the equality check. The fix is to rename the overrides to setValue and postValue, and to change the super calls inside the flag methods to super.setValue and super.postValue. Otherwise the flag path would call into nothing sensible, or back into itself.

Once the overrides match, recursion is the thing to watch. Each flag method has to call super, never the overridden method, or it loops. Other files that referred to the odd names probably need the same rename, so I still need to search for them. Tests should check a few cases. Setting "a" twice dispatches once. The very first value dispatches even if it is null. A fromServer update dispatches even when the value is equal. postValue deduplicates the same way.